The args class for the new planogram detail screen reads its "planogram" and "fromTradePointInfo" arguments out of a SavedStateHandle through a call named `c`, which is unclear. Restoring from saved state should use the handle's normal typed lookup, while the existing null checks and their error messages stay as they are.

Today the SavedStateHandle path of PlanogramNewDetailFragmentArgs reads "planogram" and "fromTradePointInfo" through `savedStateHandle.c(...)`. The name is unclear and probably not part of the handle's public API, so this path may not build or may depend on something unstable. Each value is then cast to `Planogram?` or `Boolean?`, and a null result throws IllegalArgumentException. I want the standard `get` with an explicit `Any?` type argument. That keeps the current cast-then-check flow. Passing `Planogram` or `Boolean` as the type argument instead would move the cast into the generic call, which is unchecked and would read less like the bundle path.

The edge cases stay the same. A key that is present but null still throws with the same messages, and the `contains` guard on "fromTradePointInfo" keeps the case where the key is missing separate from the case where it holds null. Other uses of `c` in the project still need a look. A test should build a handle with a Planogram and a Boolean and check that both come back, then put null under each key and check the exact exception messages.